The home page shows a "视频指导" (video guidance) entry, but tapping it does nothing. The other two entries, high school courses and the professional word explanations, each open their own screen. The guidance entry should open the guidance screen in the same way, so users can actually reach the video guidance content from the home page.

Today HomePageFragment binds only tv_high_school_course and tv_word_introduce through ButterKnife, and its single onViewClicked handler switches on those two ids to start HighSchoolCourseActivity or WordIntroduceActivity. The tv_guide view probably already exists in the layout, but nothing binds it and no listener is attached, so clicks on it go nowhere. I'll follow the existing pattern rather than wire a separate listener by hand. That means a @BindView field for tv_guide, adding its id to the @OnClick array, and adding a switch case that starts the guidance activity. This keeps all home-page navigation in one handler, and unbind releases the new listener the same way as the others.

The ButterKnife binding class has to pick up the new field and listener too, so it should find the view, cast it, attach the debouncing click listener, and null everything out in unbind. I still need to confirm that GuideActivity is declared in the manifest. The existing HomePageFragmentTest loops over entry ids and expected screens. I'll extend both arrays so the test checks that clicking tv_guide starts the guidance activity.